The policy calls for CA parameters, user devices, operation history and the operation list take a second argument named serviceUrl. That value is never used as an address: it only picks which authenticated session to open, and requests go to the session's own service URL. Integrators reading the signature pass a server URL and get the wrong session or a session failure. The parameter should be named for what callers really have to supply, the key identifier (kid), matching the certificate calls, so the public API says what it expects.

Right now getCaParams, getUserDevices, getHistoryOperations and getOperations all accept a String called serviceUrl and hand it straight to Session.getSession as the third argument, together with Constants.KeyType.AUTH_KEY, null and true. Nothing else in these methods reads it. Once the session exists, getUserDevices and getOperations build their PolicyRestUtils from session.getServiceUrl(), and the comment in getCaParams already admits that the session's URL, not the one passed in, addresses the request. The parameter only selects the session, and calling it a URL misleads anyone who reads the signature.

The cause is naming drift. The third slot of Session.getSession is probably a key identifier, and the certificate methods that go with this work use kid where they used pin, while still passing the value to the same slot with CONFIRM_KEY or AUTH_KEY. Policy should use the same word, so a caller who has a kid for the certificate calls knows to pass that same value here. I still need to check the parameter name inside Session.getSession to confirm that kid is its term.

I'm going to rename the parameter only, not change behaviour. I could leave the name and add Javadoc explaining it, but the existing comment already tries that and the signature still says serviceUrl, which is what IDEs show at the call site. I could also add overloads taking a kid and deprecate the serviceUrl ones, but both would have the same Java signature, since parameter names don't count, so that doesn't compile and wouldn't help anyway. Renaming a parameter doesn't change binary or source compatibility for callers who pass it by position, which is the only way Java passes arguments, so existing integrations keep working. Their meaning just becomes clear.

I'll rewrite the getCaParams comment to say that the session is obtained for the kid and that its service URL addresses the request, and keep the note that session failures reach the same callback. The @NonNull annotations stay as they are. The isInitialized guard, the failure code 220 and the log messages don't change. The Javadoc on getHistoryOperations about optional rpp, bookmark and operationCodes, and on getOperations about passing both filters through unchanged, still holds, because those arguments are untouched.

Other places need a look as well: any README, sample app or wrapper layer that documents these methods or names a local variable serviceUrl when it calls them, and the rest of the Cert methods such as getCertList, which get the same pin-to-kid rename for consistency. A caller that really was passing a URL was already getting whatever Session.getSession does with an unknown identifier. The rename doesn't fix that at runtime. It only makes that misuse less likely.

A test should check that the string given to each of the four Policy methods reaches Session.getSession unchanged as the kid, with AUTH_KEY and true. It should also check that the REST utilities are built from session.getServiceUrl() and not from that argument, so if the two ever get mixed up again the test fails. A check that an uninitialized SDK still gets code 220 before any session lookup keeps the guard covered.